The launcher list in MainActivity has no entries for the new audio screens Audio540084, Audio540085 and Audio540087. Users cannot open these screens from the app's main menu the way they open the other audio screens. Each one should appear with its own title.

MainActivity keeps two parallel arrays. SCREENS holds the activity classes and TITLES holds the matching string resources. The list position links a title to the class that opens. Today both arrays run from Audio540069 through Audio540079 and end with Audioplayer_1580193332_21e19f6fa6. The new screens, Audio540084, Audio540085 and Audio540087, have no way in from the launcher. Their helper classes, such as Audio540085ShowTrackInfoRunnable and Audio540087TrackInfoResultCallback, exist but are never reached from the main list.

I'll insert the three classes after Audio540079 and before the Audioplayer entry. Their title resources go at the same positions in TITLES. Folding both into one array of pairs would be sturdier, but that is a bigger refactor than this needs. The key point is that both arrays stay the same length and in the same order, or titles get paired with the wrong screens.

Other pieces need checking:
- Each new screen needs an `_activity_title` string.
- Each screen needs a manifest entry.

A test should open each list row and check which activity starts, in the way the existing Audio540077And78Test opens screens as the launcher does.